The animation helper methods carry names that don't match what they do. The one called "move" tweens an actor's colour. The one called "rotate" moves an actor to an aligned position. The one called "fade" rotates it. Every call site in the seat, dealer, chip effect, betting panel and sliding sprite code reads as if it does something else, which makes the card-dealing and banner animations confusing to read and easy to break. The helpers should be named for what they actually do, and every caller should read correctly. On-screen behaviour must not change.

In ActionHelper, each helper builds a scene2d action, optionally chains a nextAction in a SequenceAction, and adds it to the target. The bodies are fine, but the names are swapped in a cycle. addMoveAction takes a Color and builds Actions.color. addRotateAction takes x, y and align and builds Actions.moveToAligned. addFadeAction takes a rotation and builds Actions.rotateTo. addScaleAction is the only one named correctly. In PlayerSeat this means a card being dealt gets "addFadeAction" with a random angle from 0 to 360 when it is really being spun. It then gets "addRotateAction" to cardAnchor plus a small random offset when it is really being moved. The banner fade-in and fade-out go through "addMoveAction" with a Color.

The cause is purely naming. Nothing is behaving wrongly at runtime, so the fix is a rename. addMoveAction becomes addColorAction, addRotateAction becomes addMoveAction, and addFadeAction becomes addRotateAction. The bodies stay the same, as do the parameter lists and the null-nextAction handling. I considered keeping the old names as deprecated aliases, but the names are rotated into each other. Keeping addRotateAction as a positional alias would clash with the new addRotateAction(Actor, float rotation, …). The two signatures differ in arity, so Java would allow the overload, but the result would stay just as misleading. A clean rename is better. I also won't call the colour helper "fade". It takes a full end Color, not just alpha, even though the banners only use it to tween alpha to 0 or 1.

Because the renames form a cycle, the order matters. If I rename addRotateAction to addMoveAction while the colour helper is still called addMoveAction, the result still compiles: one takes a Color and the other takes floats plus align, so they overload. But callers would quietly end up pointing at the wrong thing. I'll free up each name first, starting with addMoveAction → addColorAction, then addRotateAction → addMoveAction, then addFadeAction → addRotateAction. At each call site I'll check the argument shape rather than the old name. A Color argument goes to the colour helper. x, y, align goes to the move helper. A single angle goes to the rotate helper.

The call sites are spread across several classes. In PlayerSeat that means the deal animation, prepareReveal, which rotates cards back to 0, the three-card layout, the banner hide in startRound and showBanner, and the two seat-swap legs that move the seat away and back home. Dealer's reveal layout has the same rotate and three-card move pattern. ChipEffect rotates and moves chips. BettingScreen slides the panel in and out, and SlideSprite runs its outbound and return legs. The Javadoc lines saying "Same pattern as addMoveAction" need to refer to addColorAction instead. Any other callers in the project probably need the same pass, and I still need to check with a full search.

For edge cases, the nextAction chaining has to survive intact. That covers hideAction in BettingScreen.dismiss, the anonymous Action in the seat swap, and SlideSprite's return step. Their arguments are only passed through, so keeping the argument order untouched is enough. The move helpers pass align values such as Align.center and Align.bottom, and these must stay on the move variant.

A test should pin each helper to its action type. addColorAction should add a ColorAction, or a SequenceAction wrapping one when nextAction is given. addMoveAction should add a MoveToAction that lands at the aligned x, y after its duration. addRotateAction should add a RotateToAction that reaches the requested rotation. A PlayerSeat-level check that showBanner ends with the banner's alpha at 1 and scale at 1 would also catch a mis-wired call.